This bill-cart fragment no longer matches the shared helpers it calls, and it has to build again. The payment-analytics bundle builder's parameters have been renamed to neutral English names. The old array-based string helper used for the total label is also being dropped. The other bill screens are moving to the same API at the same time. When it is done, the fragment should show the same total-plus-label text when it opens and after a bill is deleted, and it should send the same payment analytics as before.

The fragment sets `binding.emptyText` in two places: once when it is set up, and again after a bill is removed from `AppState.getCachedPlans()`. Each time it formats `computeTotal(...)` to two decimals and passes the result through `formatWithArgs`, giving it an array that holds the localized `app_id_383` message, or "" when that message is missing. In the analytics path it calls `AnalyticsEvents.buildPaymentBundle` with named arguments `factureTotal` and `fournisseur`. Those names are now `billsAmount` and `offerName`, and `SecondPanierBillFragment` is updating the same calls. So the call site here has to follow, or it will not compile.

For the label, I am switching both places to `appendAll` from `app.image` and spreading the same single-element array into its varargs. I am not introducing a local formatting routine. Keeping the array with a spread keeps the argument construction identical, including the `?: ""` fallback. I still need to confirm that `appendAll` combines the total and the message the way `formatWithArgs` did. If the two differ in order or separators, the visible text changes. Both call sites must use the same helper so the label does not change after a deletion.

The local variables `factureTotal` and `fournisseur` can keep their names, because only the parameter labels move. A test should check that `emptyText` is correct for cached prices such as "12.5" and "30", both on first display and after removing one bill. It should also cover a missing `app_id_383` message, and check that the payment bundle still carries the amount and the offer name.